The shared data repository for languages, countries and profile items no longer matches how the rest of the app calls it. Callers such as chat items look things up under other names (for example a plain `find` by language code), and `LanguageInfo` is expected from the catalog package next to `CountryInfo` and the translation types. Code written against those names does not compile. The repository should answer to the names callers already use and return exactly what the existing lookups return. Current implementations should keep working without changes.

The `DataRepository` interface exposes one set of lookups. It has `load(flags, listener)`, `isAllCacheEmpty()` and `countNonEmptyCaches()`, which returns 0 to 2 by how many of the language and country lists are non-empty. The language lookups are `getLanguageByCode`, `getLanguageFor(scope, code)`, `getLanguages()` and `getLanguagesByLocale`. The country lookups are `getCountryByCode`, `getSortedCountries` and `getSortedCountriesFor`. A group still named after currencies returns `LanguageTranslation` values, and those are really the profile interests. The callers expect other names. `LessonInviteItem` calls `find(code)` on the languages service, and other call sites probably use names like `getCountry`, `getInterests` or `isLoaded`. The interface also imports `LanguageInfo` from the `model` package, while the catalog types it sits beside live in `catalog`.

I could rename the existing methods. That would force every implementation and every current caller to change at once, and some code probably still uses the old names. I prefer default methods on the interface that only delegate. Implementers need no changes, and old and new callers both compile. I will also add a short comment saying the "currencies" are the interests, so `getInterest`/`getInterests` mapping to `getCurrencyByCode`/`getSortedCurrencies` reads as intended. For `LanguageInfo` I will switch the import to the catalog package. Every other file that imports it from `model` needs the same switch, and I still need to check where the class actually lives.

A few details need care. `getAttemptCount` is an odd name for something that returns `countNonEmptyCaches()`. I will document that it is 2 when both caches are filled, so nobody mistakes it for a retry counter. `isReady` simply mirrors `isLoaded`, which is `!isAllCacheEmpty()`, so a single filled cache already counts as loaded. `addListener` has no flags argument, so it loads with `listener.getRequiredMask()`. The overloads `getCountries()`/`getCountries(String)`, `getInterests()`/`getInterests(String)` and `findLanguage(String)`/`findLanguage(DataScope, String)` differ by parameters, so they do not clash. Any implementing class that already declares one of these names with a different return type would break, though, and that needs a look.

A test should use a stub repository and confirm that each alias returns the same object or list as its underlying method. It should check that `isLoaded` and `isReady` are false only when both caches are empty, that `getAttemptCount` matches `countNonEmptyCaches`, and that `addListener` forwards the listener's required mask to `load`.